Progress handling is split between explicit "default" wrapper calls (showProgressDefault, hideProgressDefault) and Java-style getters such as getNavigableFragment(). Callers should show and hide the progress indicator with one idiomatic Kotlin call and read the navigable fragment as a property, so the base classes read naturally from Kotlin.

In this fragment, restartLoadTimer fetches the navigable fragment through getNavigableFragment() and calls showProgressDefault(). It then stamps lastLoadTimeMillis. Later, postDelayedRefresh posts a hide on the main looper, with a 0 ms delay if more than 500 ms have passed since that stamp and 500 ms otherwise. The base activity's showProgress and hideProgress already fall back to progressLayout when passed null. Giving that parameter a null default makes the separate "Default" wrappers redundant, so callers can use plain showProgress() and hideProgress().

Here I only swap to the navigableFragment property and the no-argument showProgress(). The timing logic and the 500 ms threshold stay as they are. Other callers need the same update: the bottom sheets, TermsOfUseActivity and MoreTabFragment. viewModel becomes an abstract property that subclasses override, replacing getViewModel(). Whether showProgressDefault can be deleted everywhere still needs a check across the project. A test should confirm that restartLoadTimer makes progressLayout visible and that the delayed hide sets it to GONE.